The texture-to-screen scale factor of about 1.4285715 (1/0.7) is hardcoded as a literal across many scenes and sprite classes, in several spellings. Please make every use come from one shared definition, so the factor is consistent everywhere and can be changed in one place.

In DecoItem, getAdjustedScale uses the literal 1.4285715f three times. It multiplies the region width and height by it, fits the result to 180 with ShopUtil.getScaleToFit, and then multiplies the fitted scale by the same factor again. Other classes repeat the literal in different forms: 1.4285715f, 1.4285714285714286f and 1.4285714286f. Readers have to work out that these all mean 1/0.7, and changing the factor means finding every copy.

I'm replacing each occurrence with RootStage.TEXTURE_SCALE, a constant on RootStage that already owns GAME_WIDTH. The arithmetic stays exactly as it is, including applying the factor both before and after the fit, so layout is unchanged. The float literals differ only beyond float precision, so they should give the same value. The doc comment should name the constant rather than the number. Some comments in other files still quote the number; that is acceptable as explanation. Files outside RootStage's package need an import. A test could check that getAdjustedScale gives the same results as before for a few region sizes.